The theme's colour constants are named in PascalCase, like OptimusPrimeRed and CyberChrome. Kotlin style rules and lint flag that casing for top-level vals, so every colour produces a naming warning and looks like a type rather than a value. Rename the palette to lowerCamelCase, and update every use so the app builds and looks exactly the same.

The palette file declares each colour as a top-level val in PascalCase, for example OptimusPrimeRed, CybertronianVoid and MatrixCyanGlow. The dark colour scheme in this file, OptimusDarkColorScheme, passes those names into darkColorScheme for primary, the containers, secondary, tertiary, background, surface, surfaceVariant, their "on" roles and outline. Kotlin style puts ordinary properties in lowerCamelCase, so I am renaming every colour. That includes the ones this scheme never uses, such as optimusFlameYellow, energonGreen and cyberBorderGlow. Doing all of them keeps the palette consistent.

The other option is to keep the names and suppress the naming warning. That hides the inconsistency instead of fixing it, so I am not doing that. Writing the values as const is not possible, because Color is not a primitive. In this file the work is a straight rename. Each role keeps the same colour, and Color.White stays on onPrimary and onTertiary. Every other file that imports a colour also has to switch to the new names, including the shared UI components and the rules screen. A compile failure will point to any reference I miss. The hex values stay the same, so nothing visible should change. A snapshot or screenshot test of a themed screen could confirm that.